Tag names for log output come from Logger2, a leftover helper that many classes import only to build their TAG constant. Tag generation should live in one clearly named place that classes like ActivityRecognitionManager use. That way the old logger helper is no longer needed just for tags.

Right now ActivityRecognitionManager imports com.nornera.android.core.log.Logger2 only to set its static TAG through Logger2.getTag(ActivityRecognitionManager.class). The same pattern appears in many classes, including LocationTrackingState, FilterChain, RepeatingTimer, WakeUpManager and others. Some of them, such as LimitedModeController, also import the separate Logger class for actual logging. Tag naming is a narrow job, and it makes sense to give it its own home, LogTags in the same package, rather than keep everything tied to Logger2. I keep the method name getTag and the Class argument so every call site changes only in its import and receiver, not in meaning.

In this file the change is just the import and the TAG initializer. The surrounding fields and the other core imports stay as they are. I still need to confirm that LogTags.getTag returns exactly what Logger2.getTag did, because log filters probably depend on those strings. I also need to find any callers I haven't touched before Logger2 can go away. A small test should check that the tag for a given class matches the old format.